In the "Mine" screen click handler, the analytics parameters for each tap (device, business, order, bill, account, message centre) are built with keys written as \u escape sequences, while the values beside them are plain Chinese text. This mix makes the tracking code hard to read, review and search: you cannot see or grep for which key a value belongs to. I'd like every key written as readable Chinese, like the values already are. What gets sent to the analytics service and how each button behaves must stay exactly the same.

Several cases in the `onClick` switch build an `ArrayList<Pair<String, String>>` of four entries and hand it to `GridsumWebDissector.getInstance().trackEvent` with an event label: 我的设备, 我的业务, 我的订单, 我的账单, 我的账号 and 消息中心. In every one of them the first element of each pair is a `\u` escape sequence. The second element is a literal, such as 我的 and 点击, or an empty string. Device, business, bill and account only track inside the gate that checks `ToolsUtil.isNetworkConnected` and the `bind`/`saom` preferences. Order and message centre track without a gate and then call `showToast("敬请期待")`.

The problem is only in the source. The escapes are valid Java and the compiler turns them into ordinary strings, so nothing breaks at runtime. But a reader cannot see the key names, a search for the Chinese key text finds nothing, and the two halves of each pair are written in two different styles. I want every key written as a plain Chinese literal, matching the values on the same line. The list variables keep their names (`values`, `values1`, `values2`), and so do the event labels, the `200` argument, the gates, the `Number` preference writes and the target activities.

The six copies of the same four pairs clearly invite a helper method or shared constants. I'm not doing that here. The aim is readability with no change in behaviour, and merging the blocks would also touch how each case is arranged, which is a separate and larger cleanup. Keeping the four lines per case the same shape also keeps the review easy: each changed line differs only in how its key is spelled. In the same spirit, the identification screen gets small cleanups: three redundant `(String)` casts go, two bare `MyApplication.getInstance();` statements that do nothing before `MyApplication.removeActivity` go, and an unclear parameter name becomes `taskNum`.

The main risk is source encoding. The escapes worked no matter how the build read the file, but raw Chinese literals depend on the compiler reading the source as UTF-8. The file already has Chinese literals in values, event labels and toasts, so this is probably set up correctly already. I'll still check the build's encoding setting. If it were wrong, the keys would come out garbled while the Java still compiled, which would silently split the analytics data. I'll also make sure every key matches exactly what is sent today, with no added spaces and no look-alike characters from other scripts.

Nothing else should change. The analytics side receives the same key strings, the gated and ungated paths stay as they are, and the comments saying only the identified path tracks are still true. Only this click handler is in scope in this file. I'll look for other places that build the same four-pair list with escaped keys; those are probably in other screens and would be worth making consistent.

A test should capture the pairs passed to `trackEvent` for each of the six buttons and check the exact key strings, in order, against the strings the current code produces. Each key should be compared by its code points, not just by how it looks. The test should also check that the order and message-centre taps still track when the device is offline, and that the gated buttons send nothing when the identification preferences are empty.